When a promo code comes back with a coupon discount message, the error dialog in PromoCodeController should show that message. Today the code sets it by reaching into the dialog's internal controller fields, which is brittle. The message should go through the dialog's normal public API.

Right now, when the coupon response carries a message, I take cart.coupon_discount.message and treat errorDialog as an AlertController. I assign the text to its field f. Then, if its field B (the message TextView) is non-null, I also set the text there, so an already-shown dialog updates. This relies on AlertController, an internal appcompat class, and on unclear one-letter field names. Those are not a stable contract and could silently stop working with a library update.

The fix is to call setMessage on errorDialog before show(). On an AlertDialog, setMessage already covers both cases the manual code handles: the view not existing yet, and the view already being created. I can drop the AlertController import. I should confirm that errorDialog's declared type is AlertDialog, so this compiles. A test should check that the shown dialog displays the coupon message on first show and again on a later apply.